The used-goods main screen still drives its pull-to-refresh view and ad banner through calls with unclear one- or two-letter names (D, w, a, kd, ac, ec, hc, v). It also imports a density helper and an item-click listener from packages that probably no longer match the rest of the app. As a result the screen is hard to read and likely fails to build alongside the other screens that are moving to the named refresh and banner API. I want the screen on the same readable API, with no change to how it refreshes, pages or shows ads.

Today the screen hides the banner until ads arrive and switches off two refresh-layout flags with D(false) and w(false). It registers a UsedMainRefreshListener through a(...), attaches the adapter, then calls kd() to start the first load. onRefresh calls kd() again. When ads arrive, the banner chain sets auto-play only when there is more than one ad, a 5000 ms interval and a 1000 ms scroll duration. It then configures the indicator through ac, ec, D, e and hc, with the sizes passed to the first four given by DensityUtils.dp2px(value, mContext) cast to int. After that it sets the holder and page-click callback through two overloads of a, and finishes with v(list) and startLoop(). Nothing in those names says what they do. The home fragment, the MeiXiang card screen and the owner card screen are all moving to the named methods at the same time, so this screen has to follow.

I am mapping each call by its position and arguments. D(false) and w(false) become setEnableLoadMore(false) and setEnableAutoLoadMore(false). The listener registration becomes setOnRefreshLoadMoreListener, and kd() becomes autoRefresh() in both places. On the banner, the two single-size calls become setIndicatorGap and setIndicatorRadius. The two-size call becomes setIndicatorSliderWidth(5dp, 20dp), the four-margin call becomes setIndicatorMargin with only the bottom at 10dp, and hc(0) becomes setIndicatorStyle(0). The holder creator and page-click lambda get their named setters, and v(list) becomes create(list). The order of the chain and every literal value stay as they are.

I could keep the short names behind a thin wrapper, but that only hides the unclear calls in one more place. The sibling screens call the named methods directly, so I will too. For sizing I am switching to DeviceUtils.dip2px(mContext, value). Note the Context-first argument order. That helper probably returns an int already, so the casts go away. Its rounding still needs a look, because a one-pixel change in indicator gap or radius would be visible. I am leaving DensityUtils alone in the home fragment, where it is still imported. The item-click listener import moves from app.core.main.used.listener to app.used.listener, next to the other used-screen listeners. I need to confirm the class lives there.

The risky part is the listener. setOnRefreshLoadMoreListener expects the combined refresh-and-load-more interface. The MeiXiang screen uses plain setOnRefreshListener, so I have to check that UsedMainRefreshListener implements the combined one. If it does not, this will not compile. The banner click lambda still indexes into the list captured at bind time, and the empty-link check stays in place. Both are worth keeping in mind if ads change while the banner is showing.

A test should confirm that load-more and auto-load-more stay off after setup. It should check that exactly one automatic refresh starts after the adapter is attached, and that onRefresh starts another. For the banner, it should show that one ad disables auto-play and two enable it, and that tapping an ad with an empty link navigates nowhere. It should also check that the indicator sizes come out as 5dp, 5dp, 5dp by 20dp and a 10dp bottom margin at a known density.